In the leave request screen, choosing a date in the switch-date field also overwrites the leave's from or to date, whichever was picked last. Likewise, picking a from or to date silently overwrites the switch date. The three dates should be independent, so that setting one never changes the others. As it stands, users can submit a leave with dates they never chose, and nothing on screen warns them.

Today `onDateSet` writes the picked date into `fromDate` when `selectDate` is 1 and into `toDate` when it is 2. It then always assigns the same date to `dateSwitch` and refreshes `txtDateSwitch`. For the switch field, `onClickDate` calls `selectDate(dateSwitch)` without changing the `selectDate` field, so the old value of 1 or 2 stays. A switch-date pick therefore also lands in whichever of from or to was touched last, and every from/to pick clobbers the switch date. The field's comment already says any value other than 1 or 2 is ignored, so adding a third value fits the existing design. This is simpler than a separate callback or a second listener.

I'll give `selectDate` the value 3 for the switch field. In `onDateSet`, value 3 will set `dateSwitch` and update `txtDateSwitch` only, and I'll drop the unconditional assignment. Resetting the text color to grey stays for every pick, so submit's red mark still clears. In `onClickDate` I set `selectDate = 3` right after calling `selectDate(dateSwitch)`. That ordering works as long as the method only shows the dialog and doesn't invoke the callback synchronously, which I should confirm. The field comment needs updating to mention value 3. `setDateLeave` clearing `dateSwitch` on type change stays as it is. A test should pick from, then switch, then to, and check that each date keeps only its own value.